The place details screen's view fields have been renamed to match the current layout. The opening-hours formatter still adds its day and time rows to the old `hoursContainer` field on the details object. As a result it no longer lines up with the renamed screen fields. The opening-hours rows should go into the renamed time-table container so the formatter compiles against the details screen and the hours show up in the right place.

`OpeningHoursFormatter` builds a `TimeTableItemView` for each day range, sets its title to `descDayStr` and its time to `descTimeStr`, and appends it to `details.hoursContainer`. It does this in several places: the branches inside the main formatting routine and the shared single-row helper near the end. The details screen's fields are being renamed across the controllers. For example, `schedulesContainer` becomes `timeTableContainer` in `PlacesDetailsController`. That probably means the holder's container is now called `timeTableContainer`, and every `hoursContainer` reference here has to follow the rename.

I'll swap the target container in all four `addView` calls and leave the row construction and day-grouping logic as they are. That includes the `addDayRows` recursion and the `openingHours.size() > 2` check. I'll do it as a straight rename rather than adding an alias field on the details object, because an alias would leave two names for one view. I still need to confirm that the details class really declares `timeTableContainer` and that nothing else in the project still refers to `hoursContainer`. A check worth keeping: rendering a place with grouped and ungrouped weekdays should put the expected number of `TimeTableItemView` children into `timeTableContainer`.